The action constants in NewsEvent are wrapped in "issue N" banner comments that mark which piece of planned work each block came from. Many of the banners enclose nothing, for example issues 4, 5, 6, 7, 9, 14 and 15. The ones that do enclose constants say nothing a reader needs, because the doc comment on each constant already explains it. The banners make the class look unfinished and bury the real documentation. The class should keep the same constants, values and doc comments, grouped simply by feature and without the planning scaffolding.

At the moment NewsEvent declares its action codes, such as ACTION_MATCH_CONTRACT = 256, the ACTION_CLOUD_* values from 800 to 803, ACTION_VERSION, ACTION_UPLOAD_CRASH, ACTION_TRADE_CALENDAR, the ACTION_CHAMPION_* values from 1200 to 1202, and ACTION_NEWS = 1300. Each group except ACTION_MATCH_CONTRACT sits between a "// ---- issue N: ..." line and a matching "// ---- end of issue N" line. Seven of those pairs enclose nothing at all. The banners appear to be left over from splitting the work into numbered pieces, and they no longer carry any meaning. The numbering scheme is visible in the values themselves, where issue N maps roughly to N×100, so a banner adds nothing the number does not already say.

I am only deleting the banner comments and the empty pairs. I keep a blank line between feature groups so that cloud, version/crash, calendar, champion and news still read as separate groups. I considered renaming the banners to plain feature headings, but the javadoc on the first constant of each group already names the feature, so a heading would just repeat it. Every constant keeps its name and integer value, and the constructor that passes action, srvErrorCode, srvErrorText, content and data to EsServerEvent is untouched.

Because only comments and whitespace change, there is no behavioural edge case inside this class. Other event classes in the project probably carry the same issue banners, and they should get the same treatment for consistency. I will check them rather than assume they do. No test needs to change. The one thing worth confirming is that the project still compiles and that any code switching on these action values still matches the same numbers, which it will because the values are not touched.